The Graphics drawing helpers carry clutter that makes them harder to read and triggers compiler and IDE warnings. Both fillRect and drawRect start by copying the shared static byte and short buffers into local variables that are never used. They also cast their freshly created buffers to the generic Buffer type before calling position and clear, even though those buffers already expose those methods. This is part of a broader cleanup of the game code. The rectangles must look and behave exactly as they do now, with no rendering change.

Today both fillRect and drawRect begin by reading s_vbb and s_shortVertexBuffer into the locals _vbb and _vertices, and nothing afterwards uses them. Each method then allocates its own direct ByteBuffer, puts m_raw_vertices into a ShortBuffer view, and rewinds it with ((Buffer) vertexBuffer).position(0). It translates to (x, y), draws, restores GL state (disabling the vertex array and re-enabling GL_TEXTURE_2D), and finally calls clear on both buffers through a Buffer cast. The unused locals read static fields and have no side effects. The casts only change which method signature gets referenced, so they do not change behaviour at run time.

I plan to delete the two unused locals in each method and call position(0) and clear() directly on vbb and vertexBuffer. That leaves java.nio.Buffer unused, so its import goes too. I considered leaving the casts in, since they are a known pattern for keeping bytecode compatible when code is compiled on a newer JDK against an older runtime. Before dropping them I want to check the build setup for that concern. If the project compiles against the Android SDK's own classes, or uses a matching release target, the direct calls resolve correctly and the casts are just noise. The static fields s_vbb and s_shortVertexBuffer stay declared. I still need to check whether anything else reads them; if nothing does, they could be removed separately. That is outside this tidy-up.

Nothing else in these methods changes: the allocation, native byte order, translation and GL state handling all stay the same. Checking this is mostly a matter of a clean compile without unused-variable or redundant-cast warnings. After that, a visual check that filled and outlined rectangles still appear in the same place and colour, and that textured drawing afterwards still works because GL_TEXTURE_2D is re-enabled.